When Super AI runs out, the run-out dialog only appears for logged-out users. A signed-in, non-VIP user whose Super AI uses are used up, with the toggle on, never gets the dialog. That user should see it too, so they are offered the free trial.

In the reply handling of AskQuotaToggleLambda, the run-out branch only fires when !AuthManager.isLoggedIn() and the user is not VIP. With the gpt4ToggleView toggle on, it shows the dialog at once if recvMessage.isDone, and otherwise sets pendingDone. So a signed-in free user who has no Super AI left falls through, and the dialog never shows. Being logged in is the wrong test here. What matters is whether the user still has Super AI access. I'll switch the condition to !AuthManager.hasSuperAIAccess() and keep the VIP exclusion, because VIP users get a pack offer instead.

The view model's reportError path for 1047 also changes. It now re-fetches quota for non-VIP users so that hasSuperAIAccess reflects the run-out. A test should sign in a non-VIP user, turn the Super AI toggle on, answer 1047, and check that SuperAIRunOutDialog appears and its button opens FreeIntroduce1Activity.